The list adapters carry small bits of naming and boilerplate that make them harder to read than they should be. In the rate list adapter, the fragment that supplies sort mode and TT/cash choice is stored under a name that suggests it is a mode value, and every row lookup casts the result of findViewById to TextView even though that is no longer needed. The sibling adapters have the same casts and similar misleading names. I want these cleaned up so the code says what it means, with no change in what any row displays.

RateAdapter takes a BaseRateFragment and keeps it in a field called displayMode. The name does not match the type. The object is the fragment, and the adapter asks it for two things: getSortMode, which picks how a row is named, and getTtCash, which picks whether TT or cash values fill the sell, buy and update fields. Someone reading displayMode.getSortMode() would expect displayMode to be an enum or a flag, not a fragment. I will rename the constructor parameter and the public field to fragment and update the three places that read it.

In getView, the four lookups for nameField, sellField, buyField and updateField each cast to TextView explicitly. findViewById is probably generic in the SDK this project builds against, so the assignment infers the type and the casts are noise. Dropping them should compile to the same thing, but I need to confirm that the layout variable is a View or subclass whose findViewById is the generic version before relying on that.

The same clean-up belongs in the other adapters so they stay consistent. FavoriteAdapter keeps its context in a field with an unclear name, context2, which becomes context, and it passes a literal 0 to getSharedPreferences where Context.MODE_PRIVATE says the same thing by name. PortfolioRateAdapter and HistoryRateAdapter get the cast removal. SpinnerAdapter renames its rg parameter and a local that holds a name, not a code. RateDatabase gets the named mode, and its store and credit bank lists are named for what they hold rather than for whether they are hidden. The risky part is the public field: displayMode is public, so anything outside the adapter that reads it has to be found and updated, or the build breaks.

Behaviour must not change. Every branch of the sort-mode switch and both the "tt" and "cash" paths, including the zero-rate blanking and the inverse handling for currencies other than CNZ, keep exactly the same logic. A test only needs to pin that down: bind a row for each sort mode and each tt/cash value, with zero and non-zero rates and inverse on and off, and check that the text is unchanged.